The intent extra key that tells MenuActivity which menu tab to open is typed as a raw "SELECT_MENU" string wherever an activity starts it. A typo in any copy would quietly break tab selection. Every caller, including the loading screen, should use one shared, compile-checked key.

When the loading screen finishes, LoadingActivity picks its destination, sometimes LoginActivity, and then puts an extra of 0 under the literal "SELECT_MENU" before starting the intent and finishing. LoginActivity and PerfectBabyInfoActivity write the same literal by hand when they start MenuActivity. Nothing ties the sender's string to the reader's string, so a misspelling would not fail to compile. It would probably just fall back to the default tab.

I'm moving the key into the existing Constant class as Constant.SELECT_MENU. I'm not adding a local static field in each activity, because several activities share the key and the reader needs the same symbol. In this file that means importing Constant and swapping the literal. The value 0 and the control flow stay the same. The string value of Constant.SELECT_MENU must stay "SELECT_MENU" so anything still reading the literal keeps working. I still need to check that the reading side in MenuActivity switches to the constant. A test should check that the launched intent carries the extra under Constant.SELECT_MENU with value 0.